The user-side screens (profile and home page, blacklist and reporting, friend and lover relations, guards, gift wall, decorations, real-name and WeChat verification, dynamics and comments, search, image upload, app config and switches) have no endpoints they can call through the user API interface, which today covers only login, phone binding, invite code and rose balance. Callers also cannot pass parameter maps that hold null values. These features should be reachable as coroutine calls with typed results, and every user API call should accept maps with nullable values.

Right now `UserApi` declares a small set of calls: sending the SMS code, SMS and uid login, current user info, phone binding, invite-code submission, account restore and the rose balance. The rose balance comes both as a suspend call and as an RxJava `Observable` through the oddly named `body`. Each parameterised call takes `@dp3 params: Map<String, Any>`, so a caller building a map from optional fields (a missing city, an absent image list, an unset id) has to filter out nulls or use `!!` before the call compiles. All the other user features have nowhere to go in this interface.

I want to widen the parameter type to `Map<String, Any?>` on every existing method. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` already passes where `Map<String, Any?>` is expected. Existing callers keep compiling unchanged, and new callers can pass nulls directly. The other API interfaces being set up alongside this one (`SeatApi`, `NearbyApi`, `GroupApi`, `RedPackApi`, `UploadApi`) use `Any?` too, so the convention matches. `RoomApi` still takes `Map<String, Any>` and `Map<String, String>` on the methods I'm touching there, and I'll leave it as it is for now. What I still need to check is how the `@dp3` handling serialises a null entry, whether it drops the key or sends a literal null. Some endpoints may care about that difference.

After that I'll declare the missing endpoints as suspend functions returning `BaseResult<T>`, each typed with its entity: `DynamicItem` lists for the timelines, `DynamicCommentItem` for a new comment, `UserHomePageData`, `MineData`, `DecorateListBean`, `GiftWallItem` and `GuardItem` lists, `LoverStatus`, `UserRelationBean`, `UserAuctionRelationBean`, the verification beans, `UploadFileResult`, and so on. Calls whose result nobody reads, such as addBlack, deleteFriend, doReport and relieveLove, return `BaseResult<Any>`. The three endpoints that take no input, `commonSwitch`, `getAppConfigData` and `myPageData`, get no parameter at all instead of an empty map.

A few of these paths don't begin with `api/user`. The dynamics calls are under `api/dynamic`, the config call is under `api/app`, and upload is under `api/upload`. The code around it points toward splitting by domain, since group, nearby, red-pack and seat each have their own interface. I'm still putting these in `UserApi` because the screens that use them are the profile and "mine" screens, which probably already hold a `UserApi`. That way they don't need a second service for a couple of calls. I can split them out later without touching the paths. Image upload already has an `Observable` form in `UploadApi`. Here I'm adding a suspend `uploadImage` on the same path for coroutine callers, so both styles stay available. `myRoseBalance` hits the same path as `getRoseBalance` on purpose, as an alias with the name the mine screen expects.

I'll add imports for every new entity type. Some of them, including `DynamicCommentItem`, `InteractionMessageCountItem` and the verify beans, may not exist yet, and each has to be created in its package or the file won't compile. `DynamicItem` and `UploadFileResult` are already set up. Any call site that currently strips nulls before calling can be simplified, though that isn't required.

A test should pin down, for a sample of the new methods, that the path string resolves to the right endpoint and that the response deserialises into the declared type. The list-returning calls need checking most: blackUserList, dynamicList and userGuardList. It should also check one call made with a null map value, to lock in how nulls reach the server. The no-argument methods should produce a request with no body parameters.